UtilSIM.getFechaCadenayyyy_MM_dd returns day-first text ("29/02/2024"), despite its name promising year-first. It should return "2024/02/29" for that date so callers get what the name says. The date field that displays picked dates must keep producing text its own reader can parse back.

Today getFechaCadenayyyy_MM_dd formats day/month/year, the same output as getFechaCadenadd_MM_yyyy. The test even asserts "29/02/2024" for it, so the test pins the mismatch instead of catching it. The format pattern inside UtilSIM is probably simply day-first. I would rather fix the pattern to year/month/day than rename the method, because the name is the contract callers chose it by. The test should expect "2024/02/29" for the leap day, which also checks a zero-padded month.

Changing the output affects callers. SimEditText's positive button writes the picked date with this helper, and getFechayyyyMMdd later reads that text back through dateFormatter. Year-first text would break that round trip, so the button should write with dateFormatter directly. That keeps writing and reading on one format. Any other callers of the helper still need a look to see whether they relied on the day-first text.